Some names in the game action handling code are hard to follow. The call that registers an observer with a fragment's disposables is a single letter, and the field holding the waiting screen's socket status is unclear. Clearer names are wanted, with behaviour left exactly as it is.

Right now the permission observer is subscribed and then registered through `getDisposables().b(permissionObserver)`. The comment says this ties the request to the fragment's lifetime, but the name `b` says nothing. I am renaming it to `add`, which matches what it does. The waiting-screen branch compares `waitingFragment.socketEvent` with `SocketClient.SocketEvent.EVENT_CONNECT`. On a match, the listener is asked to retry, and anything else goes to handleFailure. The field probably holds the last socket event the fragment received, so `lastState` describes it better.

I am renaming rather than adding an alias, because keeping both names would leave the unclear one in use. Every caller has to move with it, including `GameStartPermissionRunnable`'s use of the disposables. The compiler will flag any reference I miss, and other readers of the old field still need a look. Tests should pin down that the observer is still disposed when the fragment's disposables are cleared. They should also show that a connect event still triggers a retry while any other event still reaches handleFailure.